When a touch gesture on the pull-to-refresh list is cancelled rather than finished with a finger lift, the list does not clean up. This happens, for example, when a parent view takes over the gesture. The touching state stays set and the pulled header is not reset, so the list can be left stuck half-pulled. A cancelled gesture should end the pull the same way a normal release does.

In onTouchEvent, when the first visible position is 0, the code checks for ACTION_UP. If it sees one, it clears isTouching, calls reset() and notifies touchListener. A switch further down also handles ACTION_UP by calling reset(), upToRefresh() and then super.onTouchEvent. ACTION_CANCEL is never checked. A cancelled gesture therefore leaves isTouching true and the header offset unchanged. That is probably why the list can get stuck pulled down after a parent intercepts the gesture or the view loses the touch stream.

The simplest consistent fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. I can widen the condition and add a fall-through case label. One question is whether cancel should trigger upToRefresh(), since that may start a refresh the user never finished. I still mirror the release behaviour so the header state settles the same way either way. This is worth confirming against what upToRefresh() actually does. A test should send DOWN, MOVE and then CANCEL at the top of the list. It should check that isTouching ends false, the header is reset, and touchListener is notified exactly as it is after UP.